Response callbacks across the app check for success by comparing the server result code against a bare literal 1. The success meaning is implicit and repeated in many places. Every callback should express "success" the same readable way, so a future change to the success code is not missed anywhere.

Right now NoteDetailCallback.onResponse bails out when result.getResultCode() != 1 or the data is null, toasting result.getResultMsg(). The literal 1 carries the meaning "success" only by convention. The same magic number sits in FriendInfoCallback, InviteRoomCallback, VerifyAnswerCallback, MucRoamHistoryCallback, the auth callbacks, RoomEnterCallback and others, some with == and some with !=. The result library's Result class is the natural home for the success code, so I'll use Result.CODE_SUCCESS and import com.xuan.xuanhttplibrary.okhttp.result.Result in each file. I won't add a per-callback constant or a helper method on the callback base classes. Those would still leave the code defined in several places.

Behavior must not move. I still need to confirm that CODE_SUCCESS equals 1. The null-data checks, the toasts and the early returns all stay as they are, and so does the direction of each comparison. A test should pin down that a code of 1 with data proceeds, and that any other code, or null data, still takes the existing failure path.